The login screen still calls helper and callback names that are being replaced across the project, such as MessageUtil.showMessage and onLoginCancel. Once those names change, this screen falls out of step and stops compiling. It should use the current names and behave exactly as before.

The password login activity does two things here. When file-read permission is denied, it shows a warning through MessageUtil.showMessage. It also implements the third-party login listener's cancel callback as onLoginCancel, which dismisses the loading dialog and toasts login_cancle. Other screens are moving in step. HomeFragment, MainActivity and ShareCardActivity switch to MessageUtil.show, and LoginByCodeActivity renames the same listener callback to onLoginCancelled. So this class probably has to follow, or it won't compile, or its override won't match.

I'm making a rename only. The message text and the cancel handling stay the same. Any other listener methods this class overrides, such as the error callback renamed in LoginByCodeActivity, still need a look. A test should check that cancelling third-party login still dismisses the dialog and shows the cancel toast. It should also check that denying the permission still shows the same warning.